In GameScreen, keyRepeated stores the game action in a temporary variable before switching on it. The link-judging branch also declares `i` as zero and then overwrites it right away. This adds noise without purpose. Tidy both spots so they read directly, with behaviour unchanged.

In keyRepeated, the code declares `j`, assigns it getGameAction(KeyCode), and uses it only once as the switch subject. In the selection logic, once XX and YY are both non-negative, `i` is initialised to 0 and then immediately replaced by the result of matrix.judge(X, Y, XX, YY, true). Neither the temporary nor the dead initial value does anything. I plan to switch on getGameAction(KeyCode) directly and to declare `i` with the judge result. I am keeping `i` as a named local rather than inlining the judge call, because it is read more than once: it is tested with `i > 0` and added to Score. The comment about a positive result being a valid link and its score stays attached to it.

Behaviour should stay exactly the same. getGameAction is still called once per repeat, judge is still called once with the same arguments, and the UP/LEFT/RIGHT cases are unaffected. No other code needs to change. A test, if there is one, would only confirm that repeated keys still dispatch the same way and that a successful link still adds judge's return value to Score.